When a WMS line is emptied (it has no material id and no sale lines left) and gets deleted, the app can remove the wrong line. It removes the first line of the same item with an empty or matching lot code. Another line of that item can lose its sale lines while the emptied one stays. Only the emptied line should go.

In DeleteLineListener, once the line at linePosition has getMtrlId() < 1 and empty getMtrlines(), I take it as emptyLine. Then I scan adapter.lines for the first line whose getMtrl().getMtrl() matches and whose lot code is either empty or equal to emptyLine's. The comment above the loop says plainly that the match need not be the line at linePosition. When the same item appears more than once, an earlier line with a blank lot code wins the match. That line is removed instead of the emptied one, and its sale lines go with it.

The smallest fix is to also require otherLine == emptyLine, a reference check, inside the existing condition, and to rewrite the comment to match. Using linePosition directly would be simpler. Keeping the loop is less disruptive, though: foundIndex stays as it is, and the code after the loop, which I should still check, keeps working unchanged. The item and lot checks are now redundant, but they do no harm. A test should build two lines of the same item, the first with an empty lot code, empty the second, and assert that only the second is removed while the first keeps its sale lines.